The Piece constructor's texture parameters are called `tiled` and `teffect`. These names are unclear and do not say what each region is for. They should be renamed so that anyone reading or calling the constructor can tell the piece's own tiles from its highlight tiles.

The constructor takes two TiledTextureRegion arguments. The first, `tiled`, is cloned and passed to the AnimatedSprite superclass, so each piece keeps its own tile index. The second, `teffect`, becomes the child AnimatedSprite stored in `highlight`, which is attached and then deactivated through SpriteHelper. The name "teffect" is unclear, and "tiled" only repeats the type. I want names that match the roles: `tiles` for the piece's own region and `highlightTiles` for the region behind the `highlight` field.

Java passes arguments by position, so the rename is purely internal. Callers, the clone, the scale setup and the highlight wiring all behave the same. The only care needed is to update every use inside the constructor, because a missed reference would not compile. Other files are probably being cleaned up the same way, but callers do not need edits for this rename. No behavioural test applies beyond confirming that it still builds.